The visibility toggles in CommentsAdapter pass raw integers to setVisibility: 8 to hide a view and 0 to show it. This covers the creator badge, the "time ago" label and the footer's error group and loading animation. A reader has to remember what each number means, and it is easy to slip in 4 (invisible) or mix up the values by accident. I want these calls to say plainly whether a view is shown or removed from layout, without changing what appears on screen. The same cleanup should cover the other adapters and screens that use the same pattern.

Right now CommentsAdapter shows and hides views with bare integers. The creator badge (binding.delegate) gets 8 unless isCreator is exactly 1, and then it gets 0. The time label (binding.expiry) gets 0 when AppUtils2.timeAgo returns a string and 8 when it returns null. The footer flips binding.group and binding.lottie between 0 and 8 depending on showError. The logic is correct, but the numbers hide what it means. A 4 slipped in by mistake would make a view invisible while it still takes up space, and nothing in the code would make that stand out.

I'll swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so behaviour stays exactly the same. Every branch, condition and early return stays as it is. I'll check that android.view.View is imported in this class, since it probably isn't referenced here yet. I'm not adding a helper such as a setVisible(view, boolean) extension. That would change the shape of every call site and hide which state is used, while the constants keep the edit mechanical and easy to review. The same pattern exists in BlockUserListAdapter, CategoryListAdapter, StickerPostAdapter, SplashActivity and ClickHandler, so I'll sweep those in the same pass for consistency. In each one I'll map 8 to GONE and 0 to VISIBLE and never to INVISIBLE.

Since nothing should change, tests should pin down the current rendering. The badge is hidden for a null isCreator and for values other than 1, and shown for 1. The time label is gone when timeAgo returns null and visible with formatted text otherwise. The footer shows the group and hides the animation only when showError is true, and does the reverse otherwise.